The two third-party jump requests in ThirdServiceInit, the "QTSThird" one and the Tui one, no longer build. They still give DefaultTransformer one explicit type argument, which no longer matches its declaration. Both jump flows need to compile and behave as before.

Both calls pass the service result through compose(new DefaultTransformer<BaseResponse<String>>(appContext)) and then subscribe a ToastObserver<BaseResponse<String>>. DefaultTransformer is now declared with two type parameters, T extends Response<R> and R extends BaseResponse, as SignForJobTransformer shows. The single BaseResponse<String> argument is therefore the wrong count, and the file fails to compile. The same pattern appears in the presenters and in BaseWebActivity.

I could write out both arguments. That would be something like Response<BaseResponse<String>> and BaseResponse<String>, depending on what requestThirdJumpUrl and requestTuiJumpUrl actually return. It is verbose and breaks again if the return types move. The diamond lets Java infer both from the compose target, and it matches the other call sites. The observers and the params map stay as they are. I still need to confirm the service methods really return a Response-wrapped BaseResponse<String>, otherwise inference fails. A build check, plus both jump paths still opening the returned URL or toasting on failure, pins this down.